The chat record page breaks when the number of stored records is an exact multiple of ten. With 25 records it correctly opens on the newest 5 and pulling down loads older ones ten at a time. With 20 records, though, the first page is probably empty, because the starting page points one page past the last row. Users with a round number of chats open their history to nothing. The page should always open on the last page that actually holds rows, so 20 records open on rows 11 to 20. Pulling down should then reach row 1, and one more pull should give only the "all shown" toast.

The fragment first counts every row in ChatRecord and sets start from that count. It then reads "select * from ChatRecord desc limit (start)*10,10", so start is a page index and the offset is start times ten. Today start is count / 10. With 25 rows that gives 2, which means offset 20 and the last 5 rows. That part is right. With 20 rows it also gives 2, but offset 20 is past the end, so the first query returns nothing. The same happens at 10, 30 and every other multiple of ten. The older-page loading probably steps back from that start as well, so the whole sequence is off by one page in that case.

The cause is that count / 10 gives the number of full pages, not the index of the last page that has rows. The index I want is (count - 1) / 10. For 1 to 10 rows it is 0, for 11 to 20 it is 1, and for 21 to 30 it is 2. With 25 rows it is still 2, so the working case keeps its behaviour. With 20 rows it becomes 1, and the first query returns rows 11 to 20. I prefer this over the other fix the code suggests, which is to keep count / 10, notice an empty result, and step back one page. That needs an extra query and a special branch. Fixing the arithmetic removes the off-by-one at its source.

Zero rows needs no change. The branch only runs when cursorTwo.moveToNext() succeeds, so count is at least 1 inside it and count - 1 is never negative. With no rows, start keeps whatever value it had before, just as it does today. I am updating the comment above the calculation to say that start is the last page holding rows, and to give both the 25-row and the 20-row examples.

On the test side, the existing test repeats the raw touch-event drag for its final "already at the top" pull, and it does its own record inserting and activity launch inline. A second scenario would copy all of that. So I am pulling the drag gesture out of pullDown into a plain drag helper. I am adding a helper for the final pull that waits for the toast, checks it, and checks the row count did not change. I am also moving the row inserting and the launching of ThirdActivity with the ChatRecordFragment extras into their own helpers. The 25-row test then uses these helpers and should behave exactly as before.

The new test inserts 20 rows and opens the page. It waits for 10 rows in the adapter and asserts the first visible line is "> line 11". Getting that row first, and not an empty list, is the core regression check. Next it pulls down once and expects 20 rows with "> line 1" at the top. That shows the next page goes back one page to rows 1 to 10 and does not skip or repeat a page.

Finally the test pulls again and expects the toast "已经是所有勾搭咯 (￣▽￣)" with the row count still at 20. That shows the page correctly knows there is nothing older to load. This test does not need the media player info provider, because it never plays audio.